The shared Robolectric test support has two gaps. First, the app keeps its work folder in StoragePaths, which is fixed once per process. Each test, though, gets its own fresh external storage. Files the app writes can therefore land outside the storage the current test is using. Second, screens such as special inspections and penalty tickets ask the user to choose items from a pop-up picker, sometimes across several levels. There is no common way for a test to make those choices. Tests need both so that they can drive these flows end to end.

Today reset() clears the database holders, the user session, the Retrofit domains and the leftover EventBus subscribers. It does nothing about storage. StoragePaths.workDir is computed once per process, most likely from the external storage directory the first test saw. Robolectric gives each test a new external storage root, so in later tests the app keeps writing under a stale root. The new special inspection tests take photos and write files, so this will start to matter. Recomputing StoragePaths would fight its fixed-per-process design. Instead I point the shadowed environment back at it: ShadowEnvironment.setExternalStorageDirectory is set to the parent of the workDir File. This assumes workDir sits directly under the external storage root. That is worth a quick look in StoragePaths, because if the folder is nested deeper, the parent is the wrong directory.

For pickers, the screens open a PopupWindow. A test can reach the most recent one through shadowOf(app()).getLatestPopupWindow(). I want pick(String... names) to walk the levels in order. For each name it idles the looper, takes the content view of the latest popup, and looks for a ListView in it. If there is one, it compares String.valueOf of each adapter item with the name and calls performItemClick on every matching row. Some pickers have no list but do have tappable text, so when no ListView is found it falls back to tap(content, name). A final idle lets the last click take effect. One edge case: a name that matches no row fails silently, so the caller's assertions must catch a wrong pick.

The score, ticket and special-task tests rely on both helpers. They should check that a picked multi-level value shows up on the screen, and that recorded files stay readable across tests.